The user profile edit screen no longer fits the rest of the app. It still reads the logged-in user, the date formatter and the connectivity state through old accessors. It also publishes and reads events through a different event bus from the one the other screens now use, so it is out of step with the shared session, formatting and event APIs. I want this screen moved onto the same accessors and event bus as the other screens, with no change in behaviour. The birthday, height and weight should load, edit and save exactly as before, and saving should still notify the rest of the app.

Right now the activity loads the user through getSession().getUser() in three places: onCreate, the HeightWeightEditor constructor, and refreshWeight. It formats the birthday through getFormats().getDateFormat() both when it fills the field and in onEvent(DateEvent). In saveProfile it reads the picked date with getEventBus().getLastEvent(DateEvent.class). It checks connectivity with getApp().isOnline(), and it announces the save with EventHub.getDefault().post(new UserFlagged(user)). The screens around it are moving to getSession().getCurrentUser() and to the greenrobot EventBus calls getStickyEvent, postSticky, removeStickyEvent and post. This file is one of the stragglers.

I'll make the mapping one-to-one. getUser becomes getCurrentUser, getFormats becomes getDateFormatHelper, isOnline becomes isNetworkAvailable, getLastEvent becomes getStickyEvent, and the EventHub import and call become de.greenrobot.event.EventBus. I could keep a thin wrapper so the old names survive, but that would leave this screen on a different vocabulary from TrackableActivity and the measurement edit screen. Those now call the bus methods by their real names, and I'd rather have one API everywhere than a shim that hides it.

The part I need to be careful with is the date. saveProfile only overwrites the birthday when a DateEvent comes back from the bus. When none does, the stored date is kept, which is how an untouched picker leaves the birthday alone. With getStickyEvent, a value only comes back if the date picker posted its event as sticky. I still need to check that the picker posts with postSticky and not plain post. If it used plain post, onEvent would still update the text field, but saveProfile would see null and quietly drop the user's new birthday. I also want to check whether a sticky DateEvent from some earlier screen could outlive its screen and be picked up here. The trackable screens clear their sticky events in onDestroy, so it's worth seeing whether the date picker's owner does the same.

There are two other points. The onEvent(DateEvent) method name matches the greenrobot subscriber convention, so delivery should keep working as long as the activity still registers with the bus. Also, UserFlagged is posted on EventBus.getDefault() while getStickyEvent goes through getEventBus(). Those should be the same default instance, and whatever handles UserFlagged must be registered on that bus. Otherwise the progress dialog shown right before the post would never be dismissed.

Beyond this file, the return type of getEventBus() has to be the greenrobot EventBus. The session, app and date-formatting classes also need the renamed accessors, and any remaining callers of the old names probably have to move at the same time. I'll search for leftover uses of getUser, getFormats, isOnline and EventHub once this compiles.

Tests should pin down a few things. If a sticky DateEvent is present, saveProfile sets the birthday to that date; if none is present, the stored birthday is unchanged. The birthday field shows the current user's date through the date helper's format. HeightWeightEditor starts from the current user's weight and height, and refreshWeight re-reads the weight. Tapping done while offline shows the no-network toast and posts nothing. Tapping done while online, with no weight-change dialog triggered, saves, shows the wait progress and posts a UserFlagged carrying the edited user.